Load-failure logging in the ad adapters still builds its log entries with the oddly named `AdError2` type. Every adapter should log through the SDK's own `SdkError` instead. Error logging should be consistent across adapters, and nothing should be left depending on the leftover error type.

In `AdCallbackImpl.onAdFailed`, the code reports error 107 through the primary callback with a formatted message carrying 123 and `msg`. It then logs an `AdError2` built from 107 and an "onInterstitialAdLoadError: on ad error" string. The same pattern runs through many listeners: Sigmob, Umeng, Kuaishou, the flow and express loaders, and others. Each one hands `SdkLog.logErrorWithTag` an `AdError2(107, ...)`. I want all of them on `SdkError`, which apparently takes the same (int, String) constructor arguments.

The fix is a straight type swap at each call site. I keep the code 107 and the exact message text, and I leave the `reportError` calls untouched. That way the logged output does not change, only which class carries it. Before I can drop `AdError2` entirely, I still need to check that `SdkError` really has that constructor and that `logErrorWithTag` accepts it. I also need to update the imports and search for any remaining `AdError2` users. A test should pin down that the logged error carries code 107 and the same formatted message as before.